The licence page shows a tab for each kind of list (licences, quota hunts, day passes, waterfowl blinds), and which tabs a customer sees should depend on which of those lists they actually hold, with titles taken from the app config. Today the page's tests only check the sorting and the separation of LEQs and day passes. Nothing checks the tab bar, so a regression that shows empty tabs, hides a tab the customer needs, or opens the wrong list would go unnoticed. I want a test covering a real customer's tabs and what the day passes tab lists.

The page's existing test checks the view model's lists. It checks that sortOrder puts licences newest first and by name within a day, that stateFilter holds only the quota hunt, and that issuedFilter holds only the day pass. The server rule is a plain StubServerRule with the default seed. That default seed probably has no SegmentedControl block under goOutdoorsLicenseSettings, and no customer in it holds a day pass. So nothing exercises the tab bar on the page, and the default data cannot make a day passes tab appear.

To test tabs I first have to give the config tab definitions. I will edit the seed inside the StubServerRule block. I add a SegmentedControl with licenses, hunts, dayPasses and waterfowlBlinds, all enabled, with the titles "Licenses", "Hunts", "Day Passes" and "Blinds". I also give Oakes, the second customer in the seed (1002), a day pass licence that is displayOnMobile, with productClassID 10 and an expiration in 2030 so it stays current. Oakes then holds ordinary licences and one day pass, but no quota hunts and no waterfowl blinds. That mix is the useful case: two tabs should show and two should stay hidden. Seeding through the rule's block keeps the fixture next to the test and leaves the other tests' data alone. I am assuming StubServerRule already accepts such a block, which I should confirm.

I want the real path from the server to the tabs, not a fragment built by hand. That path is startApp, then lookUpCustomer with Oakes's name, birth date and the last four digits, then waiting until the current fragment is a PageEventData with a view. Going this way proves that the config titles and the customer's licences both reach the tab view. The look-up would normally ask for biometrics when a first customer becomes the primary user. To avoid that, I extract the ShadowBiometricManager and set canAuthenticate to false, so the customer is taken on without a prompt.

Loading is asynchronous, and the tabs probably become visible only after the licences arrive. So before I read anything, I wait until dayTab is visible. Then I take licenseTab, huntsTab, dayTab and waterfowlTab in that order, keep the visible ones, and compare their texts to "Licenses" and "Day Passes". This pins two things together: hunts and blinds are hidden when empty, and the titles come from config.

Next I click dayTab, idle the main looper, and check that the recycler view's adapter has exactly one item, which is the seeded day pass. That shows the tab switches the list as well as appearing. If the day pass were mixed into the licences, or the tab kept showing the licence list, the count would differ.

No production code needs to change for this. The test uses the existing helpers lookUpCustomer and waitFor, and it reaches the tab view through page.binding.tabView.binding. I should still check that those bindings and the tab ids are accessible from the test. I also update the class comment to say there is a tab for each list the customer has.